View holders and binding classes locate their required child views through several in-house finder helpers. The helpers come from different packages and use different method names, so the same job is done in several inconsistent ways. All of them should use the standard AndroidX view-binding lookup, so the inconsistency ends and the code follows the platform convention.

In InactiveDescriptionViewHolder the constructor looks up the desc, title and total TextViews with ViewFinder.findChildViewById from app.callback2. Each lookup only proceeds when the previous one returned non-null, and the int locals record which ID is being checked so that a missing view can be named. Elsewhere the same job goes through ViewFinder.findChildView, ViewFinder.findChild, and util.ViewFinder.findView. AndroidX already provides ViewBindings.findChildViewById, and one of these classes already implements androidx.viewbinding.ViewBinding. Standardizing on that call is simpler than merging the in-house helpers into one more custom class.

In this file the work is just the import swap and the three call sites. The casts, the null checks, and the ListItemBinding construction with the ConstraintLayout root stay as they are. InstrumentCardHolder also changes its interface from the unclear z4.a_2 to ViewBinding. The remaining callers of the old helpers still need a look. Tests should check two things: inflating a complete layout binds all three views, and a missing child still throws NullPointerException naming that resource ID. That second case matters if the AndroidX lookup searches the hierarchy differently from the old helpers.